Several names in the utility code mislead readers. In initThumbDirs, a local called ic_file holds two different directories in turn: first the thumbnail cache folder, then the download folder. The parameter of getMimeType is called url, yet it must be a bare extension such as "mp4". Rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Right now initThumbDirs builds a File for the ".thumbs" folder under getExternalCacheDir(), logs whether it exists and creates it with mkdirs() if missing. It then reuses the same variable for TubeApp.getDownloadDir(...) and does the same again. The name ic_file suggests a single icon file, but both values are directories, so I call it dir. Splitting it into two variables would be another option, but one reused directory variable keeps the method short and keeps the order of checks unchanged. The log strings still contain "ic_file", and I leave them as they are so the log output stays the same. The existing comment about the path beginning with "null" when the cache dir is unavailable still applies.

getMimeType passes its argument straight to MimeTypeMap.getMimeTypeFromExtension, and the comment already says a full URL or a leading dot gives null. Naming the parameter extension makes that contract visible at call sites. It is a parameter rename only, so callers need no edits. This fits the other renames going on around it, such as nes becoming record. A test should pin down that getMimeType("mp4") returns a mapping while a URL argument gives null, and that both directories get created as before.